When the block list repository returns an empty response, GetStarsUseCase.execute crashes with an uninitialized lateinit property error instead of returning a result. Callers should receive the same "List is empty or null" error they already get when a successful response carries no usable list.

Right now execute declares starRes as a lateinit Resource<List<StarVideo>> and assigns it inside a when over the ApiResponse. The Success branch sets starRes, falling back to Resource.Error("List is empty or null", -1) when the list is missing. The Empty branch has no body, so starRes is never assigned there. Reading it afterward throws, as the comment on the declaration already admits. An empty response from getBlockListFiltered therefore becomes a crash rather than an error value.

The smallest fix is to assign that same Resource.Error, with the same message and -1 code, in the Empty branch. Callers then cannot tell an empty response from a successful one without a list, which matches what they already handle. I could make starRes a nullable var or give it a default, but that hides missing branches later. Keeping lateinit and giving every branch an assignment keeps the contract plain. The comment needs updating to say every branch sets the value. A test should stub the repository to return ApiResponse.Empty and assert execute returns Resource.Error with "List is empty or null" and -1, with no exception.